Screens are moving toward no longer being Swing components themselves: opening a screen now hands back the screen object, and its Swing panel is reached through that screen. The orgunit admin screen tests still treat whatever is opened as a JComponent and search the screen directly for its table, so they will no longer compile. These tests need to keep covering the same behaviour (the delete screen's range controls and the search hit list) without assuming a screen is a Swing component.

In these tests the delete screen is opened twice and each result is held as a JComponent. Both results are passed to Start.describe, and one is also cast to BasicScreen for a data lookup. The search test hands the screen straight to SharedScreensTest.find to locate the JTable and then selects a row. Each of these assumes a screen is a Container. Now that Start.open is probably typed to return a plain Object, the JComponent variables will not compile. The same goes for handing a BasicScreen to find where it expects a Container.

I could widen SharedScreensTest.find to take Object and unwrap a BasicScreen inside it, the way the serials and policy helpers do. But the shared tests already call find on the screen's panel, so keeping find typed on components and unwrapping at the call site matches them. The two opened delete screens become Object variables. Start.describe probably accepts Object now, which needs a quick check. The cast to BasicScreen still works from Object. The search table is found through screen.getScreenPanel(). The JComponent import is no longer used and goes.

The assertions stay exactly as they are. The described text must still show image_range enabled for dm=3 and disabled for dm=2 with Cd=0, and the selected_images button must still be disabled. Selecting row 1 of the table found through the panel must still set the state's selected hit to "Box 2". That last check matters most, because it shows the panel-backed table is still wired to the screen's state.